The reader now puts a reading guide over the page the first time a book is opened, and again when reading aloud starts, until the guide has been seen. The shared test helpers that open a book or start reading aloud leave the guide on top, so tests that go on to tap or read the page no longer act on the page. The helpers should dismiss the guide the way a user would, and let a test check whether it appeared.

The open helper in ShelfBook waits until `reader.loaded` becomes true, or the reader is finishing, or time runs out. It asserts that `reader.pageView` exists and returns the reader. It knows nothing about the guide. The reader now launches `ReaderGuidance` at the end of opening when the "reader_guidance_tip" preference is unset. Under Robolectric, a started activity is only recorded, not shown, so every test after the first open would carry a pending guide. I'll add a `closeGuide` helper and call it from the open path. It peeks at the next started activity on the application's shadow and checks that the component is `ReaderGuidance`. If it is, the helper follows into it with `AppRunner.follow` and clicks `R.id.naviIv` to close it, as a user would.

I use peek rather than consuming the intent because `follow` probably takes the intent itself. The guide shows only until it has been seen, so a later open in the same test should find nothing. The helper must then do nothing rather than fail, and it records the result in a static `guideShown` flag for tests to assert. When reading aloud starts, the guide comes a little later, so SpeechBook should idle for a moment and then call the same helper. A test should pin down that `guideShown` is true on the first open and false on the next.